The parameter of getOmnioAppIntent is called just "string". That says nothing about what callers pass in, so anyone reading or calling the method has to dig into the body to learn it becomes the "actiontype" extra. The parameter's name should state its meaning.

getOmnioAppIntent builds an Intent with extras taken from the global account state, such as "topicurl" and "elementid". It sets "type" to "voucher" and puts its single argument under "actiontype". Because the parameter is named string, the signature hides its purpose. I'll rename it actionType so it matches the extra it fills, and update the one use inside the putExtra call.

This is a local rename only. Java call sites pass arguments by position, so no caller needs to change, and no other file depends on the parameter's name. Behaviour stays exactly the same. The null return on exception, the "voucher" type and the rest of the extras are untouched. The log message still says getBelrilorAppIntent, and the local variable belrilor is an unclear name too. Both are outside this narrow rename, so I'll leave them. A test only needs to confirm that the value passed in still appears under "actiontype".